The web view screen no longer builds against the current shared APIs. The API client's request methods are now reached through a shared instance. The "my car" entry point used when the car picker is dismissed has a different name. Error reporting is declared by one of the interfaces the activity implements. The generic indexed runnable it used to open the shop-review screen from JavaScript should no longer be used here. The screen should compile again and behave as before: coupons load, dismissing the car picker opens car registration, and shop-review requests open the review screen.

Right now WebViewActivity calls ValratecAPIClient.getCouponList as if it were a static method. Dismissing the car selection calls ValratecActivityManager.startMyCarActivity. showConnectShopReview hands a DispatchRunnable, built with the code 10, the activity and the parsed JsConnectShopReviewVO, to a main-looper Handler. showErrorMessage is a plain function. Around the project, clients and managers are moving to instance-style access. Other callers go through instance or api, and Java code now calls ValratecActivityManager.INSTANCE. So this file has to follow. The client call becomes ValratecAPIClient.instance.getCouponList. The dismissal path calls startMyCarRegister with the same three null arguments. showErrorMessage gets override, which probably means one of the implemented interfaces now declares it; that still needs a check.

For the shop review, I could keep DispatchRunnable and hope index 10 still maps to the review screen. But an opaque index is easy to break, and the dispatch is clearer inline. The lambda posted to the main looper casts the parsed VO to JsConnectShopReviewVO and calls startReviewConnectShopActivity with vo.type, vo.id.toString() and the activity. Removing the DispatchRunnable import goes with this. Inside the lambda, this still refers to the activity, because a Kotlin lambda does not rebind this. If the JSON has no id, toString probably passes the literal "null" along, so that needs a look.

A test should pin down three things. A JS showConnectShopReview call opens the review activity with the right type and id. Dismissing the picker starts car registration. Coupon lists still come back through the shared client instance.